CameraOrientation still depends on a project-specific pair type, NearestPair, and on an older display lookup. The rest of the rendering code is moving to Kotlin's standard Pair and a provider that returns the device's built-in display. Until CameraOrientation follows, its size and scale results cannot be used by callers that now expect kotlin.Pair. The goal is for CameraOrientation to use the same pair type and display source as the code around it, with no change in behaviour.

Right now CameraOrientation gets its Display from DisplayProvider.getDisplay(context). Three methods return NearestPair: orientSize, orientSizeForCamera and the scale helper that takes texture and view sizes. Each result holds a Size or a Float, plus a flip or scale-vertically flag. The surrounding code is moving off NearestPair. DistanceComparator now casts to kotlin.Pair, and the Java director imports kotlin.Pair. DisplayProvider now exposes getDefaultDisplay, which asks DisplayManager for Display.DEFAULT_DISPLAY. So this class has to follow both changes or it stops fitting the new code. I'll swap the return types and constructors to Pair and call getDefaultDisplay. The width, height and flip math and the midJustVal and scaleVertically math stay as they are.

I'm not keeping a typealias or adapter for NearestPair, because the other files now use kotlin.Pair directly. Pair has first and second, so Kotlin callers that read those fields or destructure the result probably need no edits. Callers that name NearestPair in a type still need a look. On displays, getDefaultDisplay always returns the built-in display rather than the one tied to the context, which I expect to be fine for a camera view. Tests should check that orientSize at each supported rotation still returns the same size and flag, that any other rotation still throws IllegalArgumentException, and that the scale helper gives the same midJustVal and scaleVertically for wide and tall views.